The fragments register their broadcast receivers with hard-coded action strings such as "gr.landeto.safehunter.KML_DATA_RECEIVED", which can drift apart from whatever the sender broadcasts. Shared preferences are opened with a bare 0 or through an instance reference to MODE_PRIVATE. Both should use one shared, named definition so intent and mode stay consistent.

In onResume the map fragment registers mDataReceiver against a literal action string, and the prey list, categories and announcements fragments do the same with their own literals. If the code that sends these broadcasts spells an action differently, a receiver stops firing and nothing fails loudly. I will reference constants on DataReceiver instead, one per data type: KML, preys, contacts, news. DataReceiver probably needs those constants added, and the sending side should use the same ones. That still needs a look. Every action value must stay the same as the current literal so existing broadcasts keep matching.

For preferences, onMapReady reads the "location" preferences using getActivity().MODE_PRIVATE, which reaches a static field through an instance. I will switch that to Context.MODE_PRIVATE, which needs the Context import. Elsewhere the bare 0 becomes MODE_PRIVATE in activities and in the app class, and Context.MODE_PRIVATE in tests. The value is unchanged, so stored latitude and longitude still read back. Tests should confirm that each fragment receives its broadcast under the constant action.